In the code-word recall screen, the score comes out wrong. Answers picked on the final question never count toward the correct total or the saved answer list. Also, each question shows the prompt and grid that belong to the next entry, not the one its "第n/N题" label names. Every question, including the last, should be scored, and each label should match its own content.

In the click handler, counting selected entries whose name equals `tvShow` and adding the grid to `listAnswer` both sit inside the `nowItemPosition < num - 1` branch. On the last question the else path runs, so that item is never tallied. I'll do the counting and `listAnswer.addAll` unconditionally first, and keep only the advance and `initItemData()` call under the condition. The duplicate-name rule stays: each selected entry that shares the prompt's name adds one.

`initItemData` computes `num = nowItemPosition + 1` for the label but then reads `mbeanList.get(num)`, which is one entry ahead of the label. Its guard, `num <= size - 1`, also stops loading one item early, so the final question keeps stale content. Shifting the guard to `num <= mbeanList.size()` and reading index `num - 1` keeps `get()` in range and lines the content up with the label. If the list is shorter than the question count, the old content still stays and only the label moves. I still need to check how the first question is loaded, since the old offset was probably hiding a separate initial load. A test should answer every question, check that `mCorrectNum` includes the last one, and check that each prompt matches its "第n" label.